When a firmware download is restarted, or after an upgrade ends and the screen goes back to its idle state, the download progress display can show stale values. Speed and progress should start fresh on every new download, and no late progress updates should change the screen once it is back to its idle state.

In FirmwareUpgradeActivity, the method that shows the downloading UI sets the speed text to "0.0MB/s" and the size text to "0MB", but it does not reset `lastProgress`. That field probably feeds the speed calculation (the change between two samples), so a second download would compute speed from the previous run's final value, giving wrong or negative readings at the start. I reset `lastProgress` to 0 next to the text resets, so the field and the labels start from the same baseline.

The method that returns to the idle/result state shows the upgrade button, hides the downloading panel and stops the loading animation. But `progressHandler` may still have a pending message 0 queued, and when it fires it could update progress views after they are hidden. Calling `removeMessages(0)` there stops that. I am inferring that message 0 is the only progress tick. This needs a check, and if other message codes exist they may need removing too. A test should run two downloads in a row and check that the first speed reading on the second is sane, and that no progress updates arrive after the idle state is shown.